The health screen and the user center tell the round progress bar which look to draw by passing bare numbers such as 123, 456, 789, 258 and 369. Nobody reading those calls can tell which number means normal, initial setup, not logged in, full or share, and a typo would quietly draw the wrong state. I want these states named in a way readers and the compiler can check, with every screen drawing exactly as it does today.

Right now rpb_my.setType receives plain integers. In this file, 789 marks the logged-out case, where the cycle entry becomes clickable. The sign of healthModel.bmr chooses between 123 and 258. A measure_unit of "0" overrides either choice with 456 and shows dashes. The screenshot path saves getType, then sets 369 while it builds the drawing cache of ll_health_top. UserCenterActivity also passes 456 and 123 for its INIT and NORMAL modes. The meaning of each number lives only in the progress bar's drawing code and in comments. So I give RoundProgressBarWidthNumber named constants, NOT_LOGIN, NORMAL, FULL, INIT and SHARE, and use them at every call site.

Turning the type into an enum would change the setType and getType signatures and the saved oldType in the share code. Keeping int constants changes nothing at runtime, as long as each constant holds the exact number it replaces. I still need to check that the view compares against these same constants, or against the same numbers, so no state is missed. While I'm in UserCenterActivity I also swap the literal -1 result check for RESULT_OK and drop the comment that explained it. A test should pin down each constant's value, and that each screen state (logged out, positive or negative bmr, measure_unit "0", share) still draws the same look.